The client's collection of world views goes by several names: `locs`, `regions`, and `worldViewManager`. Readers can't tell these are the same manager. I want one name for it everywhere it is read, so the code around actor targeting and world views is easier to follow.

In `updateAllActors`, `Tick` iterates `client.locs` and casts each element to `WorldViewImpl`. When an actor's `targetIndex * 1814951647` is at least 65536, it again takes `client.locs` (typed `LocManager`) to look for the player slot. Otherwise it passes `client.locs` to `ComponentDef.findWorld` to find the NPC's view. Other code reaches the same collection as `client.regions` or `client.worldViewManager`. The name `locs` suggests scenery locations, which misleads anyone reading the targeting logic. I am renaming the field to `client.worldViews` and updating every reference: here, in `WorldViewImpl.forId`, in `ConnectionUtil`, and in `AmbientSound`.

This is a pure rename, so the iteration order, the 65536 threshold, the view-id check and the NPC lookup all stay as they are. I am leaving the local type name `LocManager` untouched. `ConnectionUtil` also needs `client.playerList` changed to `playerIndexList`. The field declaration in `client` has to change too, and any leftover references to `locs`, `regions` or `worldViewManager` need a project-wide search. A clean compile is the main check. A quick run that sets an actor's target to both a player and an NPC would confirm that the resolution behaves the same as before.